The coupon-log controllers use misleading names. The helper called `_isCouponListEmpty` actually returns true when the list has entries, and a local `str` in the sponsor-header code says nothing about what it holds. Readers can misread the logic. Rename these so the code says what it does, and change no behaviour.

In AcceptedSponsorCouponLogFragmentController, `_isCouponListEmpty` returns `acceptedCouponList != null && acceptedCouponList.size() > 0`, which is the opposite of what its name says. Its own doc comment already says it returns true only for a non-null list with at least one entry. Every caller that branches on it reads backwards, so I'm renaming it to `_hasCoupons`. I'm not inverting the body to match the old name, because that would flip behaviour at each call site. The rename only changes the name and keeps the logic. Inside the runnable that fills the sponsor header, `str` holds the sponsor id as text, so I'm calling it `sponsorIdText`. The text set on `Sponsor_id` stays "Sponsor Id:-" followed by the id.

AcceptedCouponLogFragmentController has the same helper and the same `str`, plus a `sponsor2` local, and I'm renaming those the same way. I still need to check every caller of `_isCouponListEmpty` in both classes so that none is left pointing at the old name. Behaviour should be identical, so the existing tests only need to compile and still pass. A useful test would pin down that `_hasCoupons` returns false for null and for an empty list, and true for a list with one or more entries.